The background service that fetches the recorder's video lists misbehaves in several ways. When no recorder is connected, the "please connect the machine" message is shown straight from the service code. That can break when it runs off the main thread. After the normal video list request completes, the alarm video list is never requested reliably. When the request throws, the error path can crash instead of posting the failure event. On English-language devices the help file is still downloaded in Chinese. All four should just work, so users see the right prompt, both video lists, and help in their language.

Today the not-connected branch calls Toast.makeText directly from wherever the video-list request runs. If that is a worker thread, showing a toast there fails or throws. The class has a `handler`, and I intend to post a Message with what = 1 and the text in a Bundle under "text". I still need to check that the handler handles what == 1 by showing a toast with that string, and add the case if it does not. Posting through a handler beats wrapping this one call in runOnUiThread-style code, since a service has no such helper.

The completion callback on the request is currently an override of `finalize()`. That is the GC finalizer, not a request-finished hook. It runs whenever the object is collected, or never, so the follow-up call to GetVideoList_Alarm and the bGetNormalVideo check don't happen on time. I'm changing it to override `onFinish()`, which the HTTP callback base class probably defines. I need to confirm it is public and has that exact name, because the @Override annotation will flag any mismatch. The super call becomes super.onFinish(). The try/catch on Throwable can stay even though it may be unneeded now. In the catch block, Looper.prepare() is called twice, and the second call always throws "Only one Looper may be created per thread". I'll guard it with Looper.myLooper() == null so that it prepares at most once and never on a thread that already has a looper, such as the main thread.

The help-file choice compares `config.locale == Locale.ENGLISH` by reference. A device locale like en_US is a different object, so English users get the Chinese help. Comparing language codes covers every English variant. Tests should cover three cases. A disconnected fetch should show the prompt without crashing. A finished normal request should trigger the alarm list fetch. An en_US locale should select get_enhelp and get_enhelp_local.